The login screen has two problems. First, it keeps its SMS broadcast receiver registered after the activity is destroyed. Leaving and reopening the screen can leak the activity and produce "leaked IntentReceiver" warnings, or deliver SMS to a dead screen. Second, its three calls to the user service (login, requesting the auth code, and fetching personal info) still use plain http. The rest of the app is moving its service calls to https. The login screen should release the receiver when it goes away and reach the user service over https like everything else.

The login activity holds a receiver field, `smeReceiver`. It is probably registered during setup to pick up the SMS verification code. Nothing unregisters it, and the activity has no `onDestroy`, so the registration outlives the activity. I'll override `onDestroy`, call `super.onDestroy()`, then call `unregisterReceiver(smeReceiver)`. This follows the teardown other screens are getting in the same pass: the main screen shuts down its TextToSpeech, and the collect screen shuts down its adapter. I pair the unregister with `onDestroy` rather than `onPause`/`onStop` because the code may arrive while the user is briefly away from the screen. I still need to check where the receiver is actually registered. If it is registered conditionally, or could be null, `unregisterReceiver` will throw `IllegalArgumentException`. In that case I would guard the call, but I shouldn't add a guard blindly.

The three `MyBxHttp.getBXhttp().post` calls in the login, auth-code and `getUserInfo` paths all target the same userAction endpoint over http. I'll switch each one to https and leave the path and params unchanged. A shared constant would be tidier. But every activity hardcodes its URL, and the other screens are being changed the same literal way, so I'll keep this consistent now and consider consolidating later. `getUserInfo` also runs from `onRestart`, so that path needs to work over https too.

For testing, two things matter. Opening and closing the login activity repeatedly should produce no leaked-receiver warning and no crash in `onDestroy`. Login, the auth-code request and the personal-info fetch should each still succeed against the https endpoint, including the refresh after returning to the screen through `onRestart`.